The settings tests' driver keeps its own copies of helpers that the shared app driver already has or should have. It searches the view tree with a private finder and hands an activity result back to its caller by hand, using an intent it remembers from the last screen it opened. The statistics and merchant tests carry near-identical finders too. Each copy behaves a little differently, for example in whether hidden views count. I want one shared, typed way to find views and to return to an earlier screen, so the suites agree and stay short.

Steps extends AppDriver, but it carries its own static find(View, Object). That method skips views that are not VISIBLE and matches either a class or a TextView's text, depending on what it is given. Because it returns a plain View, page() and the JavaScript-bridge tap both have to cast the result to WebView. back() also does its own work. It takes the Intent that open() stored in the started field, passes it to receiveResult on the caller's shadow together with the current screen's result code and intent, sets current to caller and settles. That field is state that only means something if open() was the last screen change before back(). AppDriver already offers returnTo, which walks its list of opened screens, closes the current one, delivers the result and resumes the earlier one. So Steps is repeating it, probably less completely.

I could improve the local finder and keep it, but StatisticsTest and MerchantTest each have their own find(View, Class<T>), and StatisticsTest also has a text matcher. Neither of those checks visibility. Having one generic find(View, Class<T>) in AppDriver that skips hidden views gives every suite the same rule and removes the casts. For text, AppDriver already has a find that takes a string. Whatever Steps' tap-by-text method passes will now resolve to that one. I still need to check that it skips invisible views the way the old Object-based version did, or the settings tests may start tapping hidden labels.

back() becomes a call to returnTo(caller). It keeps the assertion that the current screen is finishing. The started field goes away, and open(Class) keeps its intent as a local only for the assertion message. Imports of ViewGroup and TextView go with the finder. The other suites switch to the static import of AppDriver.find and drop their copies. MerchantTest's dialer setup is another repeated block, so a shared way to register a handling activity fits the same cleanup. For StatisticsTest the new visibility check is a small behaviour change. I need to confirm that the labels it taps ("Week", "Month", "Fuel cost" and so on) are visible when tapped.

The existing settings tests are the check. Flows that open a sub-screen and come back must still see their result arrive in the caller, now through returnTo. The web page must still be found without a cast, and its bridge method must still be invoked. Statistics and merchant tests should pass unchanged apart from the helper they call.